When a log-unlink request asks to remove all linked accounts, the cached current account still keeps its linked entries. Only entries whose type matches the requested type are dropped. The local account state should then show no linked accounts, so callers don't see stale links.

In CmdLogUnlink's else branch, once curAccount is non-null, the code walks linkAccountInfos backwards. It removes each entry whose getType().getName() equals startInfo.getType(). That works for unlinking a single type. When startInfo.isUnLink() signals that every link was removed, though, the same type comparison runs and every entry of another type survives. The in-memory account then disagrees with what was actually unlinked. Exactly what isUnLink means should probably be confirmed against LogUnlinkInfo's other callers.

The smallest fix is to short-circuit the existing condition with startInfo.isUnLink(), so the same reverse loop drops every entry. Calling clear() in a separate branch would also work. Folding it into the loop keeps one removal path, and removing by index backwards stays valid as the list shrinks. The comment should be updated to describe both cases. Tests should check two things: an unlink-all request empties linkAccountInfos, and a single-type unlink removes only entries with the matching type.